The renewable table layout crashes while it scrolls unless its parent is exactly our horizontal scroll host and its grandparent exactly our vertical scroll host. Put it inside a stock HorizontalScrollView and ScrollView, or any other wrapping views, and computeScroll throws a ClassCastException. The table only needs the horizontal offset of its parent and the vertical offset of its grandparent, and any view can report those. It should work in any pair of nested scrolling containers, so screens can reuse it without our custom hosts.

Right now computeScroll casts getParent() to HorizontalScrollHost and that view's parent to VerticalScrollHost. The comment there says any other parent throws ClassCastException. After the casts it reads only host.getScrollX() and vHost.getScrollY() and compares them with lastScrollX and lastScrollY. Those two getters are defined on View itself, so the specific host types add nothing here except the crash. I'll cast both ancestors to View and update the comment to say the method reads the parent's horizontal scroll and the grandparent's vertical scroll. I won't add instanceof checks that branch on host types, because the layout would then still depend on classes it doesn't need. Any container that moves its child through scrollX and scrollY already works with the plain View reading.

One edge case remains. The parent must still be a View, and so must the grandparent. If the table is attached directly under the window root, or has no parent yet, getParent() can return something that isn't a View, or null, and the cast or the call would still fail. That is the case where the table sits at the top of the hierarchy. It is narrower than today's failure, and I'll keep it in mind rather than hide it with a silent fallback.

The row storage type this layout holds has been renamed in the same sweep, so the field, the constructor and the call sites need to follow it. getRow becomes getRowAt in refreshVisibleRows and refreshAllRows. cacheRow becomes addRow in cacheRowData, queueRow becomes putRow in queueRowData, and getMap becomes getRows in getCacheMap. These are name changes only. dirty is still set in queueRowData, and getCacheMap still returns a HashMap. showAfterDelay currently posts a ShowRunnable, and that class is now called HideViewRunnable. Before I switch to it, I need to check that its run() does what ShowRunnable did, because the new name points toward hiding the view rather than showing it.

For a test, I'd put the table in a plain HorizontalScrollView inside a plain ScrollView. Scrolling both ways should not throw. Once the horizontal or vertical distance passes the threshold, the visible-row refresh should still run. I'd also cover the existing host pair so that nothing regresses. A quick check should also confirm that cacheRowData, queueRowData and getCacheMap still round-trip rows through the renamed store.